The rating dialog files in the doubt room UI have drifted away from the view model and shared utilities they depend on. The "Others" reason field, the feedback field and the yes-rating content still call accessor functions such as otherText(), isSubmitEnabled() and selectedOptions(), and they treat appFontFamily as a function. They also point at helper names and a font import that no longer line up. The goal is for these screens to compile against the current view model and font API without changing behaviour. That means keeping the lone-space rejection, the 500-character cap, submit-enabling only when a reason is given, and the placeholder hint.

Right now NoRatingTextField reads and writes the "Others" reason through activity.viewModel.otherText().value and toggles submit through isSubmitEnabled().value. The feedback field in renderRatingField reads feedbackTextState(), and TextFieldEnabledUpdater uses selectedOptions(). The activity already reads viewModel.selectedOptions.value as a property, though its comment still speaks of LiveData rather than a state value. The cause looks like a view model that exposes plain state properties, so the call sites have to become otherReasonText, isSubmitEnabled and selectedOptions. Both text fields should probably bind to otherReasonText so they share one source. For the same reason appFontFamily is now a value rather than a function, and the yes-rating content drops its poppins import in favour of it.

I'm keeping the onValueChange logic as it is. Input shorter than 2 characters that contains a space is ignored, anything else is stored as enteredText.take(500), and submit is enabled whenever the stored text is non-empty. Where OtherReasonPlaceholder() used to be, I'm calling Text with stringResource(R.string.rating_place_holder_text) directly, which avoids depending on a helper I'm not sure still exists. That needs the Text and stringResource imports. Both text fields, and the dialog content they sit inside, probably rely on BringIntoViewRequester-style APIs that are still marked experimental, so they get @OptIn(ExperimentalFoundationApi::class).

Elsewhere, the yes-rating content needs renamed composables (RadioButtonWidget, RatingBar, MultipleChoiceQuestions, RatingTextFieldContent) with new arguments. updateSelectedOption becomes internal so the extracted updater can reach it. Tests should pin down four things: a single space is rejected, a paste of 600 characters keeps the first 500, clearing the text disables submit, and deselecting "Others" empties otherReasonText.